The activities cast every findViewById result by hand, for example to TextView, AdView, WebView or ListView. With a generic findViewById these casts are redundant, and lint or the IDE flags each one. The view lookups in the detail, webview and main activities should read as plain assignments without the noise, and runtime behaviour should stay exactly as it is.

Right now Detial_Activity gets txtTitle (twice, once in the reload path and once in onCreate), adView and web through findViewById followed by an explicit cast. Webview_Activity and MainActivity do the same for their AdView, WebView, TextView and ListView. The casts only make sense if findViewById returns a plain View. Dropping them is valid only if the project compiles against an API level where findViewById is generic, which I believe is 26 or later. I need to check compileSdkVersion before relying on that, because against an older SDK the code won't compile.

I'm only removing the casts and keeping each declared type. Type inference then picks the same target type the cast used to name, so the runtime check is unchanged, and a wrong layout id fails with a ClassCastException much as before. I'm leaving everything else alone, including the lookup order and the Log.e calls. A test needs little beyond a clean build and each of the three activities launching and showing its title, WebView and list.